When a PIN top-up returns a Success result, the screen notifies the top-up success listener and logs a "success" analytics event every time it recomposes. The "success" event is also logged for pending and failed status codes. Each new result should notify the listener and log the event once, and the event should only be logged when the status code is SUCCESS.

In PinWaitingScreen's Success branch, `isPinGeneratedSuccessfully` checks `data?.statusCode` against `PaymentLoadStatus.SUCCESS.statusCode`. Both side effects sit directly in the composition body. The first is the cast to `TopUpSuccessListener` followed by `onTopUpSuccess()`. The second is the `tracker.track(AnalyticsEvent(params, "success"))` call. That means they run on every recomposition, so the listener and analytics can fire many times for one result. The tracking call also ignores the status check, so pending and failed results are counted as "success".

I'll move both calls into `LaunchedEffect` blocks keyed on `this`, which I expect resolves to the current result. They then run once per new result, not once per recomposition, and each call is guarded by `isPinGeneratedSuccessfully`. Building `params` can stay in the body because it has no side effects. I still need to confirm that `this` really is the result in that scope and not some wider receiver. If it is wider, a new result would not re-trigger the effect. A test should recompose the Success branch several times and check that the listener and the tracker each fire exactly once. It should also check that a non-SUCCESS status code tracks nothing.